The null checks on parameters and returned values in this span class, and in several other classes, go through local helper classes whose names differ from file to file. Examples are a Preconditions helper in util, another in common, and a RuntimeChecks helper. The same check is spelled differently in each place. We want every one of these checks to use the standard Kotlin runtime null-check routines. The behaviour and the parameter or expression names passed in should stay as they are. That gives the codebase one consistent way of asserting non-null.

Right now DreamUrlSpan checks its arguments with util.Preconditions. The constructor checks "url" and "view", onClick checks "widget", and updateDrawState checks "ds". Before the listener receives the result of getURL() in onClick, checkExpressionNotNull is called on it under the name "url". The logic around these checks stays as it is. Deep links go to onDeepLinkClick only when a listener exists, other URLs go to onUrlClick, and updateDrawState forces the underline flag.

The problem is consistency, not behaviour. The other classes in this set use several helpers for the same job: util.Preconditions, common.Preconditions with checkNotNullParameter, and RuntimeChecks with checkValueNotNull. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and checkNotNullExpressionValue, and that is what Kotlin-compiled code calls anyway. So I map parameter checks to checkNotNullParameter and expression checks to checkNotNullExpressionValue. I keep every name string exactly as it is, because those strings end up in the exception messages. I'm not creating a new wrapper, since that would just add one more helper.

This file needs only the import swap and two kinds of call-site rename. Other files need the same edit: the tooltip manager, ResourceHelper, EventDatabase, the GPH media view, and probably more. Once nothing references the old helpers, they may be removable, but I still need to check that. Intrinsics probably throws a different exception type or message format than the old helpers did, so a test should pin that down. Passing a null view to the constructor should throw and name "view". A non-deep-link click with a listener should still reach onUrlClick.